The XMLTV guide reading exists twice: once in the fetch-data screen and once as a full copy in SessionState's background task. Any fix to guide parsing or storage has to be made in both places, and the copies can drift apart. Both paths should share one reading of the guide and behave identically.

Today FetchDataActivity shows its fetch-guide status and then, inline, downloads the connection's epg_url through CloudSyncTask.get. It pulls each programme element with its channel, start and stop parsed with the yyyyMMddHHmmss Z format, plus title and desc. It then replaces the stored guide through AppDatabase.replaceEpg for the connection's uid. SessionState repeats that loop, though without its programme = null step, inside doInBackground and writes through the activity it holds. I want the loop in one place. A public static method on FetchDataActivity works for this, taking a Context and the ConnectionInfoModel, so SessionState can call it without an instance. The database lookup then uses the passed context instead of this.

The method keeps throwing IOException and XmlPullParserException. The activity's caller already deals with those, probably, and SessionState's catch-all still keeps the stored guide on failure. After the move, SessionState's now-unused imports for Xml, ContentValues, AppDatabase, the parser and the date classes need to go. A test should pin down that both paths store the same programmes from one sample guide, titles and descriptions included. It should also check that a failed fetch leaves the earlier guide in place.